The Mapaddress screen casts the result of findViewById to Button just to attach a click listener, and it imports android.widget.Button for that cast alone. The cast adds noise and couples the code to the widget class in the layout. Drop the needless cast so the code reads cleanly.

In onCreate, Mapaddress looks up R.id.pilih, casts it to Button, and calls setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is to throw a ClassCastException if the layout's pilih element is ever changed to something other than a Button. The Button import exists only for that cast. I call setOnClickListener directly on the View that findViewById returns and drop the import. Nothing else in the file uses Button, so it is no longer needed there.

The same pattern shows up in MainActivity's open helper, which casts to Button, and in ChatCs, which casts spid to LinearLayout only to call setVisibility. I clean up all three the same way so they stay consistent. Behaviour does not change. The click handler still checks whether alamat is empty. A test only needs to confirm that tapping pilih still fires that handler.